When the chart gets a fresh data list, or bars are added before or after it, the gesture handler tells its hosts about the new range straight away. At that moment their adapters still hold the old list, so they briefly draw or index the wrong bars. The hosts should hear about a range only once their adapters have the new list.

Today ChartGestureHandler2 calls notifyRangeChanged() from inside setDataCount, from the method that grows dataCount when older bars go before the list, and from the method that moves rightShift when newer bars are appended. Each of these runs before the caller has given the new list to the hosts' adapters. A host that reacts by reading its range then reads into the old list, whose size no longer matches dataCount. That can show stale bars or index past the list's end.

I'll take the notification out of all three count updates. The handler just records the new count and window. The caller then reads the range through getEndIndex and related methods and passes the list to the adapters itself. I'll also document on setDataCount that the hosts are not told. Every caller of these three methods still needs a look, to make sure it now hands the list over or triggers the redraw on its own. Otherwise the chart would stay on its old range. A test should load a list, then prepend and append bars, and check that the window stays on the same bars and that nothing reads a list of the wrong size.